On a mobile connection whose network info reports no extra info, the network type check crashes with a NullPointerException. The login screen goes through this check, so it fails on such devices. A missing or unrecognized value should be treated as CMWAP, and only "cmnet" in any letter case should mean CMNET.

When the active network is TYPE_MOBILE, the current code calls networkInfo.getExtraInfo().toLowerCase() and compares the result with "cmnet". It returns CMNET on a match and CMWAP otherwise. getExtraInfo() can return null, and some carriers or emulators give no APN name. In that case toLowerCase() throws, and the network state is never worked out. The intent is clear from the comment: anything other than "cmnet" should map to CMWAP, and that should include no value at all. I'll flip the comparison to "cmnet".equalsIgnoreCase(extraInfo). That is null-tolerant and still ignores case, so I don't need a separate null check or a lowercase step. I'll also update the comment to say "or none".

A test should pin this down by setting a connected TYPE_MOBILE NetworkInfo with no extra info, using Robolectric's ShadowNetworkInfo on the ConnectivityManager. The login activity should then start and run its phone step without crashing.